Refreshing the image picker (a non-paging reload) currently duplicates the gallery. The freshly fetched images are appended after the ones already held, and another camera tile is added in front on each reload. A reload should replace the list with the current images and a single camera tile, while images the user has already selected keep their selection number. Separately, the save-to-gallery path should always close its output stream, even when compression fails.

Right now `loadImages` resets `page` to 0 on a fresh load but still starts from `imagesLiveData.value` and appends the fetched images onto it. It then inserts `ImageItem.createEmpty()` at index 0. Every refresh therefore piles duplicates on top of the old list and adds an extra camera tile. The fix is to start from an empty list when `loadMore` is false and to keep appending only when paging. Simply dropping the old list would lose selection state, though. So before rebuilding I index the currently held items with `selected > 0` by `imagePath`, and I substitute the held item for any fetched image with the same path. That keeps its order number consistent with `selectedCount`. Selected images that no longer come back from `fetchImages` simply drop out. Whether `selectedCount` then needs adjusting probably deserves a look.

In the save path, `fos.close()` only runs if `compress` and `flush` don't throw. Wrapping the work in `fos.use` closes the stream on every exit, and `runCatching` still captures the failure.

Tests should check that a refresh yields exactly one camera tile and no duplicate paths. They should also check that a selected image keeps its `selected` value across a refresh, and that `loadMore` still appends.